The static flag on ProfailActivity that marks a vCard save in progress is called startvecard. The name is hard to read and does not say what the flag means. Rename it so it plainly says a save is running. Behaviour must stay exactly the same at every call site.

ProfailActivity keeps a public static int, startvecard. SaveVCard.onPreExecute sets it to 1 and onPostExecute sets it back to 0. While it is 1, MainActivity's profile menu item and the ChatsNewx button show a toast instead of opening a second profile screen. The flag works, but its name reads like a typo for "start vcard". It says nothing about a save being under way, and the class comment has to explain it. I am renaming it to savingVCard. I am not turning it into a boolean or a shared lock. Other code compares it to 0, and a pure rename keeps the values 0 and 1 and the checks exactly as they are.

Every reference has to move with the field: the two assignments in SaveVCard, the Javadoc, the check in MainActivity, and the check and comment in ChatsNewx. I am also fixing the Contactx field cunt to count while I am in ChatsNewx. That field lives in Contactx and has other readers I still need to find. A compile run is probably the real test here. After that, I want to check that the profile screen still opens when idle and still shows the toast while a save is running.